The render views now take their controller from the issue's bookmarks object instead of the old page controller, so tile rendering must fetch each page's PDF document from it. Tiles must keep rendering, opening the document when needed and skipping drawing when it has been released.

The tile render consumer calls job.view.controller.getDocument(req.page, true) twice. The first call scales the page's width and height by req.scale. The second call, inside synchronized (job), fetches the document again because it may have been released in the meantime, and it draws only when the result is non-null and not isReleased(). Now that BaseRenderView.controller is a Bookmarks, these calls have to use its API. I give Bookmarks a getPdfDocument(pageIndex, open) method. With open set, it goes through openDocument, which returns null when the page has no PDF or the document cannot be opened.

I keep open set to true at both call sites, because the renderer needs a usable document and cannot rely on one that happens to be open already. The first fetch is dereferenced right away, so how a null there is handled still needs a look. The disk-tile subscriber needs the same rename. A test should check two things: a page with a PDF renders with a scaled size, and a document released between the two fetches is re-opened or skipped rather than drawn.